The Douglas-Peucker simplification in GMapsUtils ignores its tolerance: every point is kept, so polylines sent to Google Maps are never thinned out. Points that lie within the given tolerance of the simplified line should be dropped, which keeps encoded polylines and URLs short.

Right now simplifyDouglasPeucker finds the point farthest from the segment between first and last and recurses whenever any such index exists. maxDistanceSquare is never compared against anything, so the recursion only ends when a span has no interior point. The distance routine is also wrong. In the perpendicular case it returns the squared cross product x*y1-x1*y, which is the squared distance times the squared segment length, so even a tolerance check on it would scale with segment length. I divide by x1*x1+y1*y1 to get a true squared distance.

The tolerance is expressed in the polyline encoding's unit, 1e-5 degrees. Distances come out in degrees squared, so I multiply maxD by 1e10 before comparing it, rather than asking callers to change their units. I need to check that callers really pass a value in that unit. There is an edge case where first and last coincide, making x1 and y1 zero. The projection branch probably handles this before the division, but it still needs a look, because a NaN there would fail the comparison and silently stop recursion. A test should confirm that collinear points are dropped, a point just beyond the tolerance is kept, and the result does not depend on segment length.